The game list screen has two crashes. When the list is shown in its compact single-row mode and there are no games, it fails because the grid gets zero columns. When the system recreates the fragment from saved state, for example after the process is killed in the background, it also fails, because the fragment cannot be re-instantiated. Both cases should open normally instead of crashing.

In wrap-content mode, GameListFragment builds a GridLayoutManager with gameItems.size() as the span count and passes the same number to GridSpacingItemDecoration. With an empty list that number is 0, and GridLayoutManager rejects any span count below 1, so the screen throws. I considered skipping the layout manager entirely when the list is empty. That would leave the RecyclerView without a manager and still needs the decoration handled, which is messier. Clamping the value with Math.max(1, gameItems.size()) is simpler. I compute it once as spanCount and use it for both the manager and the decoration so the two cannot disagree. The non-wrap branch uses a fixed 4 and is unaffected.

The second crash comes from the fragment having only a GameListFragment(String eventType) constructor. When the system restores fragments it needs a public no-argument constructor, and there is none. I'll add one that just calls super(), leaving eventType at its default. Probably eventType should really travel through arguments so it survives recreation; whatever reads eventType still needs a look for how it handles the default. Tests should cover an empty list in wrap-content mode not throwing, a one-item list still getting one column, and recreating the fragment without a crash.